Toast calls across the app pass a bare 0 as the duration argument to MaterialUtils.showToast. That happens to be the short duration, but a reader has to know that 0 means "short". It also looks like a placeholder or a typo. This affects the download status handler, the login and registration flows, the back-press exit hint, and notification deletion. The duration argument should name the standard short toast duration explicitly everywhere, so the intent is clear and consistent. What users see must not change: the same messages, types, gravity and length.

In the download message handler, every toast goes through MaterialUtils.showToast with a message, a ToastType, Gravity.CENTER and a literal 0 as the last argument. The STARTED, CANCELED, ALL_CANCELLED and ERROR branches each do this behind an isResumed guard. The same literal shows up in other call sites too: the register and login error paths, PublicationsLoginActivity, PublicationsActivity, the back-press hint in BaseFragmentActivity, and PLPNotificationsAdapter after a notification is deleted. The 0 is just Android's value for a short toast written as a magic number. Nothing is broken, but the code doesn't say what it means.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast in each file. In the Java files it's the same constant, passed to showToast reached through MaterialUtils.INSTANCE. One alternative is a default parameter on showToast so callers could drop the argument. That would change the helper's signature, though, and Java callers that go through INSTANCE probably wouldn't benefit without extra annotations. Another option is a project-level constant, but that just adds another name on top of the framework's own. Using the platform constant keeps the change purely cosmetic and readable for anyone who knows Android.

Behaviour has to stay identical. Toast.LENGTH_SHORT is 0, so the value passed is exactly the same. The isResumed guards, the currentDownloadStatus.remove calls, and the silent MAX_SIMULTANEOUS_DOWNLOADS branch stay as they are. I should check that MaterialUtils.showToast really forwards the argument as a Toast duration and doesn't treat 0 specially. If it mapped 0 to something else, the switch would still be neutral because the value is unchanged, but it's worth confirming the parameter's meaning so the new name isn't misleading. I'll also search for any other 0 passed in this position elsewhere in the project so none are missed beyond the ones I've listed.

There's little to test beyond compiling. If there are tests around MaterialUtils or the download handler, a useful one would check that showToast receives Toast.LENGTH_SHORT for each message type while resumed, and that no toast appears when isResumed is false.